The booking test helpers can only be used by tests in the app's root package. I now want tests for the booking screens under the fragments package: the booking window and its price, the vehicles offered, the bookings list's order, and stopping a session. Two things get in the way. First, after the helper's login, Home has no device location, so it is not placed among the seeded car lots the way it would be on a phone. Second, a test's login outlives it, because teardown only stops the backend. Any test that runs later, including one that never starts a backend, can inherit that logged-in user.

The booking helper class is package-private, and so are all of its static methods. It starts the stub backend after clearing the static `instance` field of `PrefUtils`. It logs the seeded user in through the splash and login screens, opens a lot's booking screen, opens My Bookings, answers dialogs, and calls the backend as the user. The new fragment tests sit in `com.evsaria.app.ui.fragments`, so they cannot reach any of this. The simplest fix is to make the class and its methods public. The alternatives are to copy the helpers into the fragments package, or to force the fragment tests into the root package. Copying would let two login flows drift apart. Moving the tests would put them away from the code they test. Making the class public is a change to access only, so existing callers behave as before.

Today `logIn` launches `SplashActivity` with nothing set about location. Home probably asks the location manager for a last known fix and, when it gets none, falls back to some default or shows no nearby lots. That is not how a user near the lots sees the app. Before the splash screen starts, I want the application to hold the fine-location permission through Robolectric's shadow. I also want the GPS provider to report a last known location at the same point the lot lookup in `booking` already uses, 28.6538, 77.2290. Because the same coordinates then appear twice, I'll pull them into one constant so that the fix and the lots query cannot disagree. I'll give the location a current timestamp and a small accuracy. That way any freshness or accuracy check Home might apply will accept it, though I still need to confirm whether Home actually checks either.

The third problem is state that leaks from one test to the next. `start` clears the `PrefUtils` singleton on the way in, but nothing clears it on the way out. The auth token and logged-in user from one test therefore stay in a static after it finishes. Any later test that reads `AppController.getPrefUtils()` without going through `start` would see an installed, logged-in app. I'll add a teardown counterpart to `start` that stops the backend and then clears the same static field. Clearing on both sides means no test depends on which other tests ran before it.

Other code has to follow. `BookingJobsTest` currently calls `backend.stop()` in its `@After`, and it should use the new teardown so it also clears the login. The new fragment tests should use it from the start. I'll leave `AppHost.start` alone, because other tests rely on it as it is. The reset stays in the booking helper, as it already is for `start`.

There are a few edge cases. If a test fails before it assigns `backend`, the teardown will be handed null, and `backend.stop()` will then throw. That is no worse than the current `@After`, but it is worth keeping in mind. Granting the permission through the application shadow has to happen before any activity is created. Home may check the permission when it first starts, so setting the location afterwards could be too late. Setting the last known location only for `GPS_PROVIDER` assumes Home asks that provider or a fused equivalent, which I should check.

The tests should pin down a few things. The booking tests should find "Kashmere Gate" through the shared centre and see its configured check-in and duration limits. The list tests should see active sessions before upcoming ones, with unpaid bookings left out. Running the fragment tests after `BookingJobsTest`, in either order, should not change the results. That ordering check is what shows the login reset on teardown is working.